Several tests pin down catalogue contents rather than behaviour. In the animation pattern tests, one requires `PuzzleLayouts.forCount` to return layouts for every count from 2 to 9, each with exactly that many areas and no repeated shapes, and nothing for 10. That check should go, so the suite covers only layout geometry and carries no unused imports.

The test `layoutsForACountHaveThatManyAreasAndNoRepeats` loops over counts 2 to 9. For each count it asserts that the list is not empty and that every layout's `getAreaCount` equals the count. It then builds a key for each layout by joining each area's `getAreaRect`, `lt` and `rb` as strings, and requires the keys to be unique in a `HashSet`. Finally it asserts that `forCount(10)` is empty. That ties the test to the exact range of the layout catalogue. The duplicate check also depends on how those objects turn into strings, which is probably brittle. I could loosen the test, for example keeping only the area-count check. But the same cleanup drops similar catalogue and interaction tests in the bitmap tests too, so I'm removing it outright rather than rewriting it.

Once it is gone, `assertFalse`, `HashSet`, `List` and `Set` have no other users here, so those imports go as well. `assertEquals` and `assertTrue` are still used by the remaining rect assertions. I still need to check whether the `PuzzleLayouts` and `Area` imports are used elsewhere in the file. No new test is needed. The remaining geometry tests should still compile and pass as they are.